Three public fields in AppConfig have names that say nothing true about what they hold. channelId actually stores the remaining free MO SMS count from the server's sms_count. lastError stores the "about me" badge count shown on the main menu. isRelease stores whether the user has bound a Weibo account. The main menu header, the badge and the Weibo sync checks all read these misleading names, so anyone editing that code is likely to misuse them. Please give them names that match their meaning, everywhere they are used, without changing behaviour or the stored login record.

In MainMenuScreen the header text is built from AppConfig.channelId. If sexCode is not "0", it shows the number followed by the free MO SMS label. Otherwise a value of 0 switches to the "used up, activate to get more" message in highlightColor, and any other value shows the count in 0xfffffd. The same three-way choice appears twice: once when the about panel is built, and again in paintContent on every paint. The "about me" list item is filled from AppConfig.lastError and refreshed from it in paintContent. Nothing there is an error or a channel. CountsInfo.applyCounts writes smsCount into channelId and the about-me string into lastError, and MessageManager publishes the conversation count into lastError. CountsInfo also stores bind_weibo into isRelease, which NewsShareForm then checks before allowing Weibo sync.

The cause is naming, not logic. Every reader has to learn from the call sites that channelId means freeSmsCount, lastError means aboutMeCount and isRelease means weiboBound. The comments already have to explain this, for example "the header follows later changes to sexCode and channelId" and "refresh its text from lastError". A future change could easily treat lastError as a real error string, or treat isRelease as a build flag.

I'll rename the static fields themselves in AppConfig and update every reference. I could instead keep the old fields and add well-named getters, or only add comments. But these are public static fields read and written directly from many classes. Getters would leave the old names writable and in use, and comments don't stop the misuse. A straight rename keeps the same field types and access pattern, so behaviour cannot drift. The comments that mention the old names get updated along with the code, including the applyCounts doc ("aboutMeCount is overwritten only by a non-null value, while freeSmsCount is always overwritten") and the NewsShareForm note about the weiboBound check.

Persistence is the main thing to watch. RecordStoreManager writes channelId with writeInt right after recordVersion and reads it back in the same position. Only the identifier changes there. The order and types of writes and reads stay as they are, so existing stored records still load into the right field. The clearing routine resets the three fields to 0, "" and false, and that stays the same under the new names. AppConfig's static initialiser still sets aboutMeCount to "".

Beyond MainMenuScreen, the rename touches AppConfig, CountsInfo, MessageManager, NewsShareForm, the record store code and the tests that name these fields. Any remaining reference to the old names fails to compile, which is a useful check. I still need to search the project for string or reflective uses that the compiler would miss.

The tests should keep pinning the same behaviour under the new names. StoredLoginRecordTest should still round-trip 7 through freeSmsCount with the neighbouring fields intact, which proves the record layout did not shift. MainMenuJobsTest should wait for freeSmsCount to reach 10 after the counts arrive. MessageJobsTest's badge wait should compare against aboutMeCount.